The activities that handle policy settings, the warranty screens and the group-buy join flow decide what to do from bare integers. Handler messages are matched on numbers like 37, 38, 40, 16, 2 and 4 for the request type, and on 1 and 3 for success and error. Activity results are matched on 1006, 1007 and 1010. Nothing at these sites says which number is meant, and nothing stops two screens from disagreeing. The dispatch should read by meaning and come from one shared source, with every message and result still handled as it is today.

Right now the handler in PolicySetting switches on msg.arg1 using raw values. 37 is the corporation list, 2 is brands, 40 is updating a policy, 38 is saving a policy and 16 is the service compare list. Inside each branch it switches on msg.what, with 1 for success and 3 for an AppException to toast. getVendor starts SelectVendor with request code 1006, and onActivityResult accepts only request 1006 paired with result 1007 when data is non-null. The same magic numbers turn up in UserCenterMyWarranty and UserCenterMyWarrantyWithTitle, which also use 4 for models, 41 for the pinpai lookup and 17 for company info. TuanJoinActivity uses 1010 as both request and result code for duty selection.

The trouble is that these numbers are an unwritten contract between whatever posts the messages and these receivers. The comment above onActivityResult exists mainly to explain what 1006 and 1007 mean. When a literal is mistyped, or a new operation reuses a value, nothing flags it. The message is silently ignored, or it lands in the wrong branch.

I plan to route every site through named static final ints on the shared AppConstant class in com.garvolix.crazycarinsurance. That means HANDLER_TYPE_GET_CORPORATION, HANDLER_TYPE_GET_BRANDS, HANDLER_TYPE_UPDATE_POLICY, HANDLER_TYPE_SAVE_POLICY, HANDLER_TYPE_GET_SERVICE_COMPARE_RESULT, HANDLER_TYPE_GET_MODELS, HANDLER_TYPE_GET_PINPAI and HANDLER_TYPE_GET_COMPANY_INFO_RESULT, plus HANDLER_TYPE_SUCESS and HANDLER_TYPE_ERROR for the what values. The activity codes become CAR_SELECT_REQ, CAR_SELECT_RES and TUAN_SELECT_DUTY. The SUCESS spelling should be kept as it is if that is already the constant's name, so that other users don't break. I'm choosing constants over an enum because Java switch case labels need compile-time constants, and msg.arg1 and msg.what are ints. Constant ints drop straight into the existing switches with no conversion. Defining them per activity would bring back the drift I'm trying to remove.

Every value has to match the literal it replaces exactly, because the senders probably still set arg1 and what with these numbers, or will switch to the same constants. So I need to check that AppConstant defines GET_CORPORATION as 37, GET_BRANDS as 2, UPDATE_POLICY as 40, SAVE_POLICY as 38, SERVICE_COMPARE as 16, GET_MODELS as 4, GET_PINPAI as 41, COMPANY_INFO as 17, SUCESS as 1 and ERROR as 3. It should also define CAR_SELECT_REQ as 1006, CAR_SELECT_RES as 1007 and TUAN_SELECT_DUTY as 1010. Duplicate values within one switch would stop compiling, which is a useful check in itself. SelectVendor, or whatever finally calls setResult, should send CAR_SELECT_RES, and TuanSelectDutyActivity should return TUAN_SELECT_DUTY. Those, along with UIHelper's senders, still need a look so both sides use the names. The comments that explain the codes should refer to the names instead of the numbers.

Behaviour should stay exactly the same. The null-data guard in onActivityResult, the default branches and the toast paths are all untouched. TuanJoinActivity still reads data without a null check, and that is out of scope here.

For tests, I'd pin the constant values to the numbers above so an accidental renumbering fails loudly. I'd also run a handler-level check in PolicySetting: a message with arg1 set to the save-policy type and what set to success should still reach the save branch, and the error what should still toast. Finally, an instrumented test should return a Version from SelectVendor and confirm that currentCheckedVersionId is updated.